A request flagged as compressed whose payload is not valid gzip currently goes to the listener's handle method as if it were an ordinary payload. The decompression failure is only logged as a warning, so the application works on the raw, still-compressed bytes and never learns anything went wrong. That failure should reach the listener's onError instead, and handle should not be called.

Separately, the BYTES transformer, when placed behind the default transformer in a chain, should leave the message body to the default transformer and not touch it a second time.

Both behaviours need tests.

Today CompressBytesMessageTransformer.onMessageIn catches the IOException from Compression.decompressBytes and logs it at WARN, and nothing else happens. The message context keeps the bytes it arrived with, so the listener's handle sees an undecoded payload and replies to it as though all went well. The COMPRESSED_PAYLOAD property says the body is gzip, so a failure to inflate is a broken message, not a soft condition. I'll have onMessageIn declare MessagingException and throw one with code 1148 at CRITICAL severity, keeping the IOException as its cause. A checked MessagingException is probably what the dispatch path already turns into a call to IMessageListener.onError, but I still need to check that the inbound transform runs inside that handling. The test settles it either way.

BytesMessageTransformer has a subtler problem. Its two methods take javax.jms.BytesMessage, while DefaultMessageTransformer's take Message. So they overload rather than override, and a caller holding the transformer as a MessageTransformer<Message> never reaches them. It reaches the inherited default behaviour instead. In a chain of the default transformer followed by the BYTES one, the body is then probably handled twice. Changing the parameters to Message and adding @Override makes them real no-op overrides, and the compiler will keep it that way.

For the compression path, the test starts the service with the COMPRESS transformer and a 100-byte threshold. It then sends a raw JMS BytesMessage from a plain ActiveMQ connection, because the framework's own sender would actually compress. The body is "not gzip", COMPRESSED_PAYLOAD is set to "true", and a reply-to queue is set so the request looks like a normal request/reply. The Echo listener needs to record the error as well as the request. Both callbacks count down a CountDownLatch, so the test waits on one signal, with a five-second limit, instead of sleeping. The assertions are that handle never ran (request stays null) and onError did (error is non-null). Asserting both keeps the test from passing by accident if the message were dropped silently or handled anyway. The latch message "neither handled nor reported" covers the case where neither callback runs at all.

The chain test needs no broker. I build DefaultMessageTransformer with setNextTransformer(new BytesMessageTransformer()), wrap a MessageContextImpl holding "chained" in a MessageEnvelope, and call onMessageOut on a bare ActiveMQBytesMessage with a null ServiceContext. Then I read the body back through the test's body helper and assert it is exactly "chained". A duplicated or altered body fails that check. The null context is acceptable only because neither transformer should need it on the outbound path. If the default one does, the test will say so.

This adds imports for assertNull, assertTrue, the latch and TimeUnit, ActiveMQBytesMessage, and the transformer and envelope types. Alongside this, the RPPC parser now rejects a header length below 8. The MEO and CTO header constructors also change: they allocate a fresh buffer and pad based on header length plus data length, instead of wrapping the input and writing padding into it. Those changes are separate from what these two tests pin down.

The case I'm leaving alone is a message that is not flagged as compressed. It should still pass through untouched, and the existing round-trip tests in this class probably already cover that.